The network callbacks in the contacts-loading code, and in the sibling callbacks for emergency lines, schedules and phone numbers, name their response parameter with the unclear `c_2Var`. This makes the handlers hard to read and review. They should use a descriptive name, and behaviour must not change.

`ContactsLoadCallback` overrides `onSuccess` and `onError`, and each takes a `Response<Result<Contacts>>` named `c_2Var`. `onSuccess` reads `c_2Var.body().data.list` into the contact list. `onError` passes the parameter to `super.onError` and then sets a retry listener. That listener calls `loadContacts("", "")`, so it restarts with an empty cursor and keyword and drops any active search. The name says nothing about what the value is, and the same pattern repeats in `TelsLoadCallback`, `AddToScheduleCallback`, `EmergencyLinesCallback` and `EmergencyDetailCallback`. I'll rename the parameter to `response` everywhere it is declared and used.

This is only a rename. Parameter names are not part of the override signature, so the override of `AppJsonCallback` is unaffected. I won't touch the retry behaviour, which resets the search, or any other logic, because that belongs in a separate change. In each callback I need to catch every use of the old name, such as `getException()` in `EmergencyLinesCallback`. If compilation succeeds, no use was missed. No new test is needed, but the existing callback behaviour should stay green.